The request helper that every screen uses to call the server is named y4_2, which says nothing about what it does. Screens such as EditPackage, Rewards and Registration are hard to read for that reason. Give it a descriptive name so that call sites show what they do.

Today every screen that talks to the backend builds a y4_2 from androidx.appcompat.widget. It passes the context, a callback owner, an ApiUrls endpoint, a map of encrypted params and a boolean, then calls b(). In EditPackage this happens when loading package details with pendingAction set to actionLoad. The name makes readers dig into the class to learn it sends a server request. I'll rename the class to ServerRequest and update the import and constructor call in each user. The package stays where it is, the constructor arguments are unchanged, and b() keeps its name. That keeps this a pure rename with no change in behavior; moving the package or renaming the method would widen the change.

Every file that imports y4_2 has to change at the same time, or the build breaks. That includes local variables typed as y4_2, for example in BankDetails and CreatePackage. I still need to search the rest of the project for remaining references. No new tests are needed. A build that compiles, plus a quick check that package details still load in EditPackage, shows the rename is complete.